The static `buffer` field on PacketHandler has an uninformative name. It actually holds the tile alias table that the world reset packet fills in and that MapItem uses to remap tile frames. Rename it so that readers of the map code and the tests can see what it means without tracing where it is read and written.

Today `resetWorld` reads a signed byte count and allocates a short array of that size into the public static `buffer`. It then fills the array from the packet and goes on to clear world, unit, effect and image state. MapItem scans entries from index 2 onward and, on a match with the frame, replaces the frame with entry 1. So the array is an alias table, but the name `buffer` hides that and suggests a scratch area. I'm renaming it to `tileAliases`. Adding a comment or wrapping it in an accessor would leave the misleading name in place.

The behaviour stays exactly as it is. A negative count still throws before assignment and leaves the old array. A read failure partway through still leaves the later entries at zero. Every reference has to move with the field. That means MapItem's loop, the doc comment and inline comment in `resetWorld`, and ServerDialogsTest, which captures the array and asserts that a new instance arrives after the ferry crossing. That test still checks what matters: the reset replaces the reference. I should also search the project for any other use of `PacketHandler.buffer`.